When a color is picked on the select-color screen, the whole grid gets reset just to move the selection mark, so the grid can jump back to the top and the choice feels jarring. The mark should move in place, with the grid's scroll position kept.

Right now the click handler in ColorItemAdapter's cell view updates the action bar background, the root view background and the status bar color for the selected index. Then it calls gridView.setAdapter(adapter) so the selection marks get redrawn. The adapter keeps no observers, so nothing else tells the grid that the selection changed. Setting the adapter again resets the whole AbsListView, and that probably loses the scroll position and rebuilds the grid from scratch. All I really need is for each visible cell to run getView again so its selected_mark visibility is recomputed.

I could add observer support to the adapter and call notifyDataSetChanged, but that means implementing registerDataSetObserver properly. gridView.invalidateViews() already rebuilds the visible cells on its own. I also need to update the class doc and the inline comment so they describe the new approach. A test should check that after tapping a cell, the mark shows only on that cell and the scroll offset stays the same.